The support-device value type exposes misleading accessor names. getProbe, getMinimum, getMaximum and getRange actually return the device model, an image drawable id, a name string id and product support details. Rename them to say what they hold, so callers stop misreading them and need no explanatory comments.

Today ProbeReading declares getProbe, getMinimum, getMaximum and getRange. SupportDeviceValue implements them by returning deviceType, image, name and supportItemData. The names read like a temperature probe's range, but callers use the values differently. DeviceViewHolder loads getMinimum as a drawable and getMaximum as a string. SupportItemsBuilder reads phone numbers, manuals and guides from getRange. The code already needs comments to explain which getter maps to which field, including one on the implementation and one in DeviceViewHolder. The create factory's parameters, maxProbeWidth1 and maxProbeHeight1, are just as misleading.

I'll rename the abstract methods to getDeviceType, getImageResId, getNameResId and getProductDetails, and rename the factory parameters to match. Since the new names explain themselves, the mapping comment on the implementation can go. The change has to reach every caller: SupportItemsBuilder, DeviceViewHolder, SupportPresenter, and the equals method, which must pair name with getNameResId and image with getImageResId. That pairing is where a swap is easiest to slip in. It is also worth checking whether hashCode or toString use the old names.

A test should build a reading through create and assert that each getter returns the argument it was given. It should also check that equals holds between two readings built from the same inputs and fails when only the name or only the image differs.